The game screen no longer lines up with the widget and painter library it is built on. Reading a value item's contents goes through a call named as though it changes state, even though it only reads. The frame painter's method for the inner area sounds like it builds a frame, and the scene's hookup calls use names that the rest of the UI code, such as the menu screen and the painters, no longer uses. The game screen should use the same clear, consistent names for these calls, so that it compiles against the updated library and works exactly as it does now.

The game screen builds its scene by hand. It makes a Panel with the frame painter, gives it index 10000 and full-screen bounds, and registers itself twice: once through setListener and once through attachListener. It then sizes the background ValueItem from framePainter.createFrame(scene), attaches the footer sprite item through setSoftKey, and creates five Button widgets for spin, collect and the three hold positions. Later, in the cell-event handling, it reads the two caption lines, the credits and the nudge level through ValueItem.updateState(). It parses the last two with Integer.parseInt after casting to String.

The problem is naming, and it matters now because the other UI code is being moved to a consistent vocabulary. The painters (SpriteTextPainter, ImageRenderer, SpriteRenderer, DefaultRenderer, SimplePainter) are switching to getValue() for the item's content. The menu screen is switching to setSink and getItemBounds on its Panel. updateState() is a misleading name for what is a plain getter, and createFrame() hides the fact that it returns a Rect for the content area. If this screen keeps the old calls while the library moves on, it simply stops compiling.

So I am aligning this class with the library rather than keeping old names around as aliases. Aliases would leave two spellings of every call, and the reason for the cleanup is to have one. Concretely, the scene gets setSink(this) in place of setListener(this), and attachListener(this) stays as it is. The background bounds come from getItemBounds(scene). The footer sprite goes in through setFooter(fk). The four value reads use getValue(). The buttons become NavigableScreen instances, built from the same spriteSource. That name is unclear for a tappable button, but it is the type the library now offers for these controls. Every call the buttons receive stays the same: setIndex, setValue, setBounds with the same coordinates, and setSink(this). Whether NavigableScreen handles pointer and key events exactly as Button did still needs a look in the library.

Edge cases mostly carry over unchanged. displayActive is still true only when both the top and bottom caption values are null. The credits and nudge reads still cast to String and parse, so a non-string or non-numeric value fails just as it would have before. I am not adding guards, because this is meant as a rename and not a behaviour change. Both registrations on the scene stay, so event delivery should not double up or go missing, assuming setSink keeps the old setListener semantics. I should confirm that in the Panel class.

Other callers need the same treatment. The menu screen and the painters are already moving. I should search the project for any remaining updateState, setListener, createFrame, setSoftKey or Button usages, since any one left behind will break the build.

A test should pin down the observable behaviour rather than the names. The background item's bounds should equal the frame painter's inner area for the scene. The five button indices (3, 4, 11, 12, 13) should exist as children and route events to the screen. The captions check should report active only when both lines are empty. When there is a win, the credits and nudge values should be read and parsed as before, and lives reset to 20.